The Robolectric UI tests check which status drawable a row displays by repeating a long expression: find the ImageView in the row, take its drawable's shadow, and read the resource ID it was created from. ThermostatTest writes this out inline at every check, and SwitchTest keeps its own private helper, which only works on a GridView and one fixed image ID. The same check should be available to any test class in one short, readable form, for any row view and image ID, so icon assertions read like the existing text checks.

At the moment ThermostatTest repeats shadowOf(((ImageView) row(list, 0).findViewById(R.id.status_icon)).getDrawable()).getCreatedFromResId() at each icon assertion: after a refresh, after pressing buttonEco (hourglass, then hand_touch), and after buttonAuto (clock). SwitchTest has a private static icon(GridView, int) helper that does the same thing but hardcodes R.id.image_status. That helper cannot be reused elsewhere because it is private, takes a grid plus a position, and fixes the view ID. The need is for one shared helper.

AppTestBase already has text(View view, int iId), which reads a TextView inside a row. The natural move is to put a matching icon(View view, int iId) next to it. It would take the row view and the ImageView's ID, which is the same shape callers already use with row(...). I'm choosing that over making SwitchTest's grid-based version protected. The grid version would still hardcode image_status and would not fit ThermostatTest's ListView rows or its status_icon ID. AppTestBase then needs the ImageView import. The helper also depends on shadowOf being available in AppTestBase, which probably needs a quick look.

After that, ThermostatTest calls icon(row(list, 0), R.id.status_icon), and its ImageView import goes away. SwitchTest drops its private helper and ImageView import and calls icon(row(grid, n), R.id.image_status). Name clashes are not a concern once the private version is gone. No behaviour under test changes, so the expected drawables stay the same: clock, hourglass, hand_touch, lightbulb, arrow and coffee icons. The existing assertions passing unchanged is the check that the helper returns the same resource IDs the inline code did.